The view-binding classes, including ListItemStoryBinding and its siblings for the placeholder, debug, post bar and other layouts, look up layout and view ids through an io.brasarel.app.AppResources holder instead of the app's standard generated R class. Every binding should resolve its layouts and ids from R, the single authoritative resource source. That keeps the bindings consistent with the rest of the app and removes the reliance on a separate holder.

Today ListItemStoryBinding imports io.brasarel.app.AppResources. Its inflate method passes AppResources.layout.list_item_story to the inflater. Its bind method walks click_layer, storyImage, storySubtitle and storyTitle through AppResources.id, breaking out of the missingId block on the first child it cannot find. The same pattern repeats across the other binding classes. The cause is the reference itself: ids should come from io.brasarel.app.R, which the build generates from the XML. A parallel holder can drift out of step with it.

I could keep AppResources and make it delegate to R. That would leave an extra layer, though. The straightforward fix is to swap the import for io.brasarel.app.R in each binding and rename the qualifiers. The lookup order, the missingId error path and the attachToParent behaviour all stay the same. The field names in R must match exactly. That includes the odd underscore-prefixed ids in the placeholder binding, such as _description_1 and _title. Otherwise compilation fails, so each name still needs a look against the layouts. After this, AppResources probably has no remaining users and could be deleted, but other files that reference it need a check first. A test should inflate each binding and assert that bind finds every child without throwing.